The comment above the review-count parsing in ServiceMarketItemActivity says parseInt throws if curAllComments is null. That is misleading, because the code already treats null or empty as zero. The comment should describe what the code actually does, so readers don't add redundant guards or misjudge the risk.

The comment says parseInt throws NumberFormatException if curAllComments is null or not a decimal integer. The statement itself is `TextUtils.isEmpty(curAllComments) ? 0 : Integer.parseInt(curAllComments)`. `TextUtils.isEmpty` returns true for null and for the empty string, so both give len_Review = 0 and never reach parseInt. Only a non-empty, non-decimal value can throw. The comment overstates the null case and leaves out the empty case, which is wrong.

I only need to fix the comment. The code's behaviour is right for the `len_Review > 0` check that shows or hides rlt_talkhead. I could also wrap parseInt in a try/catch, but that would change behaviour, and this task is about accuracy. I am keeping the note that the value stays "0" until the details response arrives and the "( 12 )" display example. Nothing else changes and no test is needed, since behaviour stays the same.